The questions pager adapter takes an integer named classId and switches on it to decide which question page to build, how to count pages, and how item ids behave. That name is misleading. In a school attendance app a reader naturally takes it to mean a school class. It actually selects the kind of page: a general question page, a social audit page, or an exam page. Please rename it so the field, the constructor parameter and the doc comments say what it really selects. Behaviour should stay exactly the same.

SchoolVisitQuestionsAdapter stores a public final int classId that it gets from its constructor. The value drives every switch in the class. In createFragment, 0 builds a QuestionFragment, 1 a SocialAuditQuestionFragment, and anything else an ExamQuestionFragment. In containsItem and getItemId, value 1 means the id is the position and an id counts only while it is below getItemCount. getItemCount counts questionsList in every case and gives zero when the list is null. Nothing in the class ties the value to a school class. It is purely a page-type selector, so the name classId sends readers the wrong way in this domain.

I want a name that says what the value picks. pageKind fits: it covers all three fragment types and the id-handling rule for kind 1, and it doesn't suggest a class in either the school or the Java sense. I'm keeping it an int and leaving the 0/1/other numbering alone. Turning it into an enum would change the constructor signature that callers depend on, and all I'm after here is honest naming. The doc comments that say "classId picks the page" and "For classId 1" have to change too, or they would point at a name that no longer exists.

The field is public, so the risk is other code reading adapter.classId directly. I still need to search the project for uses of that field. I don't expect any, but if there are, they must be updated in the same edit or the build breaks. Constructor callers pass the value by position, so they are unaffected. A test should confirm nothing moves: for kinds 0, 1 and another value, createFragment returns the same fragment types as before, getItemCount returns zero for a null questionsList, and for kind 1, getItemId and containsItem agree with each other.